The date shown outside the app goes stale. That covers the home-screen widgets, the date notification and the launcher icon. Nothing refreshes them when the app opens, and nothing keeps them current afterwards. Opening the app should bring them up to date and set up the recurring refresh, so they follow the day without the user doing anything.

Right now MainActivity's initialize only brings up ComposeRuntime and registers the permission launcher. Nothing it does touches the widgets, the date notification or the launcher icon, and nothing starts the periodic update. Until now UpdateWorker and UpdateScheduler only threw, so there was nothing to call. With the worker's update(Context) and the scheduler's schedule(Context, boolean) now real, the launcher activity is the natural place to do both. I call update first so today's date is right at once, then schedule with fromUpdate false. That enqueues the unique "update" work with KEEP, so a relaunch doesn't restart it, and sets the 3-hour alarm.

Passing true would skip scheduling entirely, so false is the right value here. update calls ComposeRuntime.initialize again, which is probably harmless but worth a look. A test should launch MainActivity and assert two things. First, the date notification is posted. Second, WorkManager holds the "update" work and an alarm is scheduled.